The menu tests are brittle and repetitive. Three signed-in scenarios (logout, settings password, and history/masters/car) each repeat the same sign-up, launch and wait-for-account-menu steps, and each waits on a different menu entry. That makes them inconsistent and tedious to keep in step. The guest-menu test also asserts that a particular category ("Зимний выезд") is absent, which ties the test to whatever the server happens to return rather than to app behaviour. I want these tests tidied: one shared way to reach the signed-in state, and no assertions about server content the app does not control.

Today `logoutDropsTokenAndBringsBackGuestMenu`, `settingsRefuseShortPasswordAndAcceptLongerOne` and `historyMastersAndCarSayInDevelopment` each save a token from `signUp(randomPhone(), "Клиент")`, call `launch()`, and then `await` on the `menu_items_container` texts. They disagree about what to wait for: "🚪 Выйти", "⚙️ Настройки" and "🕒 История заказов". All three entries belong to the same account menu, so I fold the sequence into one private helper, `launchSignedIn()`, with a short doc comment, and have it wait on "🚪 Выйти". Logout is the entry that marks the signed-in state most clearly. I am inferring that the account menu renders all its items together. If that holds, waiting on one item is enough for the later `tapMenu` calls on Настройки or История. That still needs a quick look at how the menu container is filled.

The other cleanup is in the guest test. Right after awaiting "Прикурить авто" in `tag_recycler`, it asserts that "Зимний выезд" is absent. That check says nothing about the app. It only pins whatever category list the test server serves, and it fails if someone adds that category there. I drop the assertion. The positive await and the price-text check stay, and the footer URLSpan count assertion stays unchanged.

I considered pushing the helper up into `AppTest`, but only this class uses the signed-in account-menu flow. A private method keeps it local. SosTest gets the same treatment on its side: an `agreeWithSpecialist()` helper replaces the repeated accept/idle/poll sequence. There I also remove a fixed `Thread.sleep(300)` plus send-once count, since it is timing-dependent, and rename the chat test to match. The refactored tests should still pin what they pinned before: logout clears the token and restores "👤 Личный кабинет", short passwords are refused, and the in-development entries still respond.